The loading animation overlay lands in the wrong place when the target view is not inside a FrameLayout. If the target is a LinearLayout, or its parent is one (or another non-frame layout), the overlay is laid out as one more child beside the content and pushes other views aside. It should cover the target view in place, whatever layout holds it.

Right now, when the target is any ViewGroup, the container holding the LottieAnimationView is added to it directly. Otherwise it goes into the target's parent, after the target, with FrameLayout.LayoutParams copied from the target's margins. That only works when the receiving group stacks its children, which in practice means a FrameLayout. A LinearLayout, or probably a ConstraintLayout, places the container next to the other children, so the overlay appears beside the target and shifts the layout. So I narrow the direct-add case to FrameLayout targets. For the parent case, when the parent is not a FrameLayout, I look up android.R.id.content from the root view and put the container there instead. Its size is containerWidth by containerHeight, and its left and top margins are the target's window location minus the content frame's window origin. I still need to check that `location` comes from getLocationInWindow, since on-screen coordinates would be off by the status bar. I set `index` to the content's last child so the container probably lands on top.

I chose this over rewriting the parent's params per layout type, because FrameLayout params mean nothing to other parents. If the content frame is missing, the old behaviour stays. The overlay on the content frame will not follow the target if it scrolls or moves. The code that later removes the overlay should detach the container from its actual parent, not from the target's parent; I still need to look at that. Tests should check three cases. A view inside a LinearLayout parent gets an overlay at the target's window position inside the content frame. A FrameLayout target still gets the container as a direct child. A view inside a FrameLayout parent keeps its copied margins.